Several lookups in StockUtil check whether the latest stock's session was created today, but then return a fresh copy of the query's first result rather than that same stock. Unless the two are guaranteed to be the same record, a caller can get a stock that never passed the same-day check. Each lookup should return exactly the record it validated.

In the three same-day lookups, each method takes a latest_stock, compares its session's created date with current_date through DateUtil.isSameDay, and on a match calls realm.copyFromRealm(stock_query.first()). That picks the record a second time from the results instead of using the object that was just checked. I still need to look at how latest_stock is chosen in each method. If it comes from a different position or ordering than first(), the returned stock can differ from the validated one. If it is the same record, the second lookup is only redundant, and it still hides the intent. Copying latest_stock itself ties the result to the date check, so that is what I'll do rather than re-sorting the query to make first() match.

The earlier method that copies the first result into a temporary unmanaged variable and then assigns it to stock gets collapsed into one assignment; its behaviour stays the same. Null and empty handling stays as it is, and realm.close() still runs after the copy. A test should store several stocks across sessions with only one created today. It should then assert that each lookup returns that stock, or null when no session is from today.